Several Robolectric tests that drive the real app through its launch sequence each repeat the same block by hand. They build the SplashActivity with a MAIN intent, build MainActivity from the splash's next started intent, wait until a repository is loaded, pick the repository entry from the menu, then wait for and fetch the fragment by tag. They also borrow `await` from MainActivityTest. Every copy has to be kept in step with the app's startup, and the real test intent gets buried under boilerplate. The SFTP sync test should reach the repository sheet through a single shared way of starting the app and opening a screen.

In `theSftpDialogFromTheRepositorySheetTestsTheConnection` the first six lines of the body are plumbing. They build SplashActivity through Robolectric, use `shadowOf(splash).getNextStartedActivity()` to launch MainActivity, and wait for `main.repoModel` to be non-null. Then they call `onMenuItemSelected(R.id.group_actions, R.id.nav_menu_repository, "")`, wait until the fragment tagged "repository-fragment" is a RepositoryFragment, and cast it. RepositoryFragmentTest, RepoConfigLoaderTest and GitCloneTaskTest carry the same sequence almost word for word. The file also imports `await` statically from MainActivityTest, which ties one test class to another's internals.

I'll use a shared test helper in `app.testing.AppStart` instead. `startMain()` covers splash → main → repository ready. `openScreen(main, menuId, tag, type)` selects the menu item, waits for the fragment and returns it typed. `await` moves there too. Another option is a base class or a JUnit rule, but the tests live in different packages and already use `@RunWith(RobolectricTestRunner)` with their own rules. Static helpers drop in without touching class hierarchies, so I prefer them. `openScreen` takes the tag and class as arguments rather than hard-coding the repository screen, because other screens are probably opened the same way elsewhere.

The behaviour has to stay identical. `startMain` must still wait for `repoModel`, since the test reads `main.repoModel.getTitle()` right afterwards, and `openScreen` must wait for the fragment, not just look it up once. After the switch the unused imports go: Intent, SplashActivity, Robolectric and `shadowOf`. I'll make the same switch in the sibling tests and check whether MainActivityTest's own `await` is still needed. No new assertions are required. The existing SFTP test passing unchanged is the check that the helper reproduces the old startup.